The binding base classes use generic field names such as contentLayout, firstText and secondView. These say nothing about which view each field holds. The profile section binding should expose names that describe its views (container, expireText, savingsText and so on), and every subclass must keep compiling against them.

ProfileSectionBinding is the parent. Its constructor takes five TypefacedTextView parameters, two View parameters and two Barrier parameters, and it stores the slot-0 ConstraintLayout as contentLayout. PrimeBannerBinding2 calls that constructor with bindings[0] as the root. After super returns, it clears the root's tag through this.contentLayout and adds a comment naming that field. I am renaming the parent's fields to container, expireText, iconImage, savingsText, actionText, backgroundView, subtitleText and titleText. Once that is done, this subclass no longer compiles until its tag-clearing line and the static-block comment use container.

Only the names change. Parameter order stays exactly the same, because same-typed arguments that get swapped still compile but bind the wrong views. A test should inflate the banner and check two things. First, each renamed field points to the view with the expected id. Second, the root's tag is null after binding. Other subclasses that use the old names probably need the same update.